The conventions rule tests only cover importing a class from the current package by its explicit name. A wildcard import of the same package, such as `xconventions.*`, should also trigger "Avoid importing classes from the package of current class". This needs to be verified so the rule doesn't miss that common form.

The `conventions` test in JavaRulePackagesTest checks the xconventions sample against the conventions rule package and expects a message at each listed line. Today line 4, `import xconventions.ConventionsOk;`, is the only case that exercises the current-package import rule. To cover the on-demand form, I'm adding `import xconventions.*;` to ConventionsBad right after that import. That makes the wildcard line 5 and pushes every later line in the file down by one.

So the expected list changes in two ways. A new "5 Avoid importing classes from the package of current class" entry goes next to the existing line-4 one. The interface-field, field-name, parameter and variable entries each move up by one, becoming 8, 11, 12, 13 and 14. Line 3's duplicate-import message is unaffected. The test should fail if the rule matches only single-type imports and not the wildcard. I still need to check that the rule's pattern actually handles the on-demand import.